The create/edit playlist dialog keeps its request manager in a field with the cryptic name `rm`, which reads like a shell command rather than a network helper. This makes the dialog harder to follow for anyone maintaining it. The field should get a descriptive name, with no change in what the dialog does. This fits a wider effort to replace terse local names across the app's adapters and dialogs.

In CreatOrUpdateSonglistDialog the private ReqManager field is called `rm`. Both constructors set it with a fresh ReqManager, and later the save path calls `rm.operuserplaylist(opertype, newTxt, oldTxt, listener)`, where opertype is ReqManager.OPERTYPE_EDIT in the else branch. The name says nothing about what the field holds, and next to other fields like mContext, oldName and dialogTitle it is the odd one out. I'm renaming it to `reqManager` so it matches its type. I'm not using the m-prefix style of mContext and mDialogTitleTv, because the neighbouring fields oldName and dialogTitle don't use it either, and the sibling cleanups I'm doing (an iterator in SonglistBulkAdapter, a description string in AlarmAdapter's getDataDescribe) also go for plain descriptive names.

The field is private, so nothing outside this class can refer to it. The only references are the declaration, the two constructor assignments and the one operuserplaylist call, and all of them must change together or the class won't compile. Behaviour stays the same: the same object is built the same way and used in the same call with the same arguments and listener. There's no new logic for a test to cover. A compile and a quick create-then-rename of a playlist through the dialog is enough to confirm nothing moved.